The contact manager's birthday filter sheet still reads the month filter through a public field on ContactManagerViewModel that holds a custom LiveData wrapper. The other filter sheets are moving to getters that return standard MutableLiveData, and this sheet needs to follow so it keeps compiling and keeps showing and observing the current birth-month filter as before.

Today the birthday sheet builds twelve rows. For each row it reads viewModel.birthMonthFilter.getValue(), casts the result to Number, and checks only the row whose month matches. A null filter leaves every row unchecked. After the loop it passes that same LiveDataHolder field to LiveDataObservers.observe with the view lifecycle owner. The view model now exposes its filters through getters typed as MutableLiveData, such as getSearchFields, getAcquisitionSources and getLastOrderDateRange in the sibling sheets. For the birth month, that getter is getBirthMonthFilterHolder. The old field is probably no longer reachable, so this file has to switch.

I'll replace both uses with getBirthMonthFilterHolder(), type the local as MutableLiveData, and import it. I'll keep the read-then-observe order and the null handling exactly as they are. Going through a getter instead of a public field fits what the sibling sheets are doing. I still need to confirm that LiveDataObservers.observe accepts a MutableLiveData. A test should pin down three things: the matching month is the only one checked, a null value checks nothing, and later changes to the value still update the rows.